Two problems in live preview need fixing and pinning down with tests.

In PTZ mode, the first drag on the video turns the camera and lifting the finger stops it. A second drag in the same direction does nothing, so the user cannot nudge the camera twice in a row. A perfectly horizontal or vertical drag also sends no command at all.

On a device that supports both device intercom and channel intercom, tapping the mic should show a chooser with both options. Today the channel option is hidden, and the chooser's logic is inverted.

In the preview fragment, the scroll handler sends a straight PTZ command only when it differs from `mCurrPtzCmd`. This keeps a long drag from sending one command per scroll event. When the finger lifts, `up()` sends command 4 and hides the overlay, but it leaves `mCurrPtzCmd` at the last direction. The cancel path does the same. On the next drag in that direction, `mCurrPtzCmd` already matches, so nothing is sent and the camera stays still. Setting `mCurrPtzCmd = 4` wherever the stop is sent makes the next drag resend its command, and the once-per-direction throttle stays in place.

The angle checks have a related gap. They use `DEGREE_ORIGIN < tan`, so an axis-aligned step with tan = 0 matches no branch. I will make that lower bound inclusive in each direction.

For the intercom chooser, `item2` is currently set to GONE exactly when `channelCalling` is true, which is backwards. The early return also skips building the popup when channel intercom is the only kind supported, which is the case that most needs the channel option. The right guard is to return only when the device supports neither intercom.

These are the fixes; this file is where the tests go. I need a way to put a finger on the PTZ overlay of the current window. The helper I'm adding finds the `PTZView` inside the paged grid, takes its global visible rect, and dispatches down, move or up events through the activity's decor view at the centre, offset right by dx and up by dx/6. The small upward component keeps the step off the exact axis, so the test does not hinge on the tan = 0 boundary. The overlay probably needs enough screen height to be laid out with a usable rect, so the test runs with an h800dp qualifier.

The PTZ test turns PTZ on and then drags twice. Each time it asserts command 3 after the move and command 4 after the lift. The second round is the one that catches the stale `mCurrPtzCmd`. Between rounds it sleeps briefly, probably to clear a time-based guard around `cancelTime` in the gesture code. This needs a check if it proves flaky.

The talk test sets both `supportDeviceIntercom` and `supportPassagewayIntercom` on a device's ability map, then taps the mic. It asserts that `tv_item_2` is visible in the latest dialog, clicks it, and expects a talk type of 0 on the first channel.